RankWithTagsHolder, and the category card base class it extends, are full of explicit casts on values whose static types already match. This happens around the IUg service lookup, the book_dislike_explore_v355 config read, the first sub-cell lookup and the cellChangeCache value. The casts add noise and make the code harder to read. I want them gone with no change in behaviour.

Three spots in RankWithTagsHolder cast values that the compiler probably already types correctly. The page-scroll listener casts the result of ServiceLocator.getService(IUg.class) to IUg before calling getSyncHandler().syncNow(). The dislike-listener registration casts SsConfigManager.getValue("book_dislike_explore_v355", …) to BookDislikeExploreConfig. The first-sub-cell helper casts CollectionsKt.getOrNull(list, 0) to CellViewData. Since getService takes a Class token, getValue takes a typed default and getOrNull is called on a List<CellViewData>, these methods are probably generic and already return the right type. If so, the casts add nothing. The base class's loadCategoryBooks casts cellChangeCache.getValue() to CellChangeCache in the same way, so I'll clean that up as well.

I'll drop the casts rather than introduce wrappers or typed helpers, because the plain calls already express the intent. The one thing to check is that each signature really is generic. If getValue or getService returned Object, removing the cast would break the build, so a successful compile is the real check. Nothing should change at runtime. The scroll threshold, the null checks and the enable gate stay exactly as they are. A test probably adds nothing beyond confirming the build and that the dislike listener is still registered when the config enables it.